The audio screen's activity works, but parts of it are hard to read. A local request code is named exactly like the framework's write-settings action string. Constructor parameters use names like `_audio268854` and `_item`. One helper runnable is named as if it concerns assets, when it only shows a toast because no item is pending. A URI parameter is called `html`. Several one-element arrays and runnables sit in throwaway temporaries. I want the names to say what things are and the small detours gone, with behaviour exactly as it is today, so the next person can follow the flow.

The activity asks for the write-settings permission from a dialog. On the positive button it builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and starts it with request code 50. `onActivityResult` switches on that same 50 to resume the pending request. Both places hold the 50 in a local constant called `ACTION_MANAGE_WRITE_SETTINGS`, the same name as the framework string used one line away. A reader can easily take the `case` label to mean the settings action. I'll rename the constant in both places to something that says it is a request code, and keep the value at 50 in each. The comment already states that the two must match, and that pairing is the one thing I cannot break.

The inner helper classes `AssetListener`, `StreamListener` and `AssetFailure` take `_audio268854` and `_item`, and the notice runnable takes `_audio268854`; all then assign them to bare field names. I'll give the parameters the field names and assign through `this.`. One trap here: `item` is final, so every parameter must be assigned through `this.`. If one isn't, the parameter just assigns to itself and the final field is never set, which fails to compile. The notice runnable's doc says it runs when the loading dialog opens with no pending item and only shows a toast. The name `AssetNotice` suggests something about asset loading, so I'll rename it after the no-item case and update its one construction site in the track-info path.

`isNewHtml` is only ever handed a stream URI, and its doc talks about a live stream whose URI matches `lastBadHtml`. Naming the parameter `html` hides that. I'll rename the parameter to `uri`, fix the doc wording, and compare against `lastBadHtml` directly instead of copying it to a local first. I'm leaving the method and field names alone for now. The field is written from other classes, probably including the stream-info callbacks in the sibling activity, and renaming it is a wider change than this tidy-up should carry.

The rest is inlining. Twice a `String[1]` is filled with `item.uri` before `execute`. Once an `AssetFileDescriptor[1]` is filled from `getAssets().openFd(path)`. Twice a `Runnable codeToRun` exists only to be posted. Each becomes an array initialiser or a direct `handler.post(new …)`. The `openFd` call must stay inside the existing `try`, so an `IOException` still reaches the catch. That catch clears `pendingTrackInfoItem` and posts the failure runnable. In the now-playing text, `typedText` becomes `nowPlayingText`, since it comes from `audioService.getTrackTitle()`. The `no_track_string` local is folded into the comparison. It is still one `getString(R.string.no_track)` call, made under the same conditions.

I considered replacing the literal 50 with a class-level constant shared by both methods. That would be sturdier, but it changes the structure rather than just the naming, and other classes that use this activity may need checking first. Renaming the two locals consistently gets the clarity without that. The related helper classes around the sibling activity get the same kind of renaming and symbolic constants, so this activity ends up consistent with them.

Nothing here should change behaviour, so tests should pin down the observable paths. A write-settings grant returning with request code 50 still resumes the pending request, and a refusal drops the pending values. `isNewHtml` is false for null and for a URI equal to `lastBadHtml`, and true otherwise. A missing asset posts the failure runnable and clears the pending item. Opening the loading dialog with no pending item still posts the toast runnable. The now-playing title gets the "listening to" prefix only when the service has a non-empty title that differs from the no-track string.